The invoice query service can look up invoices through the main table, but it cannot read data from the per-type detail entities that hold non-VAT invoice records. Callers working on expense flows need two things. First, the serial numbers in a given invoice type's detail entity that match some filters, optionally limited to a set of serial numbers. Second, the full detail record of a single invoice by its type and serial number, returning an empty map when nothing is found.

Today InvoiceQueryService has methods that go through queryMain. They take org ids, a tenant number and an invoice_type filter on the main invoice entity, and can narrow by serial_no. Nothing there reads a type-specific detail entity, so code dealing with non-VAT invoice details has no common entry point. The expense-related services being worked on around this, such as manual expense maintenance and status callbacks, will probably need to look at these details. I want the lookup to live in the query service rather than be rebuilt at each call site.

I resolve the entity name through InputInvoiceTypeEnum.getEntity(invoiceTypeCode) instead of adding more filters on the main entity, because the detail fields only exist on the typed entity. For the filtered lookup I keep the pattern the existing code uses. I copy the caller's filters into a new list so the caller's list is not changed. I add a serial_no "in" filter only when the list is non-null and non-empty, so an empty list means "no restriction" and not "match nothing". I select only serial_no and return maps through the existing toMaps helper. For the single-record lookup I use MetadataUtil.getFields(entity) so every field comes back without a hand-maintained list, and then queryOne on serial_no. A null row becomes a new empty LinkedHashMap, not null, so callers can read keys without a null check. A found row is wrapped with Collections.singletonList so it can go through toMaps.

Edge cases are an unknown invoice type code and what getEntity returns for it, which still needs a look. Another is whether toMaps handles a comma-separated field string from getFields the same way it handles a single field name. Tests should check three things. A null or empty serial list adds no serial filter. A missing serial gives an empty map. A found record contains every metadata field.